The tab listeners, including the store tab listener, implement the tab-selection callback interface under opaque names: an interface called d_2 and methods called e, c and d. From those names nobody can tell which method fires on select, unselect or reselect. The shared tracking helpers they call have the same problem. Several near-duplicate helpers exist, each under a different, unclear name. I want the listeners to use the standard tab-selection callbacks, and the helper calls to use consistent, descriptive names. Tracking behaviour must stay exactly as it is, so the TabClick event is sent the same way.

Today StoreTabListener implements TabLayout.d_2. On e it builds a JSON object with business and $url. It adds tab1_name, which becomes the text "null" when the tab is null. It then reads the ActivityManager's activity stack. When the stack holds more than one activity, it takes the simple class name of the second-from-top activity; otherwise it uses an empty string. That name goes out as upperLevel_url in a TabClick event, and then trackTabLayoutSelected runs. The c and d methods are empty. It is unclear which of e, c and d means selected, unselected or reselected. Only the body tells you that e is the select path.

I'll point the class at TabLayout.OnTabSelectedListener and rename the three methods to onTabSelected, onTabUnselected and onTabReselected. I'm not just adding comments, because the @Override annotations must match the real interface. BrandTabListener2 has the same shape and needs the same rename. The helper calls also differ across callers. Here it is putAndGetActivityManager, peekFromEnd and putAndTrack. ClubHomeMenuListener, SdStoreCouponActivity and EditSchoolActivity each use at least one other name for the same stack-peek and track step. I'll move every caller onto one set: putTwoAndGetSession, stackElementFromEnd and trackEvent. The argument order stays the same, so only the names change. Any other callers still need a look.

The logic must not move. The size check stays "> 1", the offset stays -2, and a null tab still yields "null". A test should confirm three things. Selecting a tab fires TabClick with the tab1_name and upperLevel_url values. With a one-activity stack, upperLevel_url is empty. Unselect and reselect do nothing.